The preference-backed stores are inconsistent about how they write. In the server-properties store, for example, deletions for "no value" sentinels already go through `remove2`, but the int, boolean, long, string and string-set writes still use the older put methods. Every write, removal and clear in these stores should use one consistent path so stored state is handled uniformly.

In `ServerPropertiesPreferences`, each save helper first checks whether the incoming value differs from the stored one. If it does and the value is a "no value" marker, it calls `remove2`. Those markers are -1 for ints, -1L for longs, an empty string, or an empty or null string set. Otherwise it calls `putInt`, `putLong`, `putString` or `putStringSet`. The boolean helper skips the write only when the key already exists and its value matches `getBoolean(key, false)`, and otherwise calls `putBoolean`. So removals and writes go through two different families of `PreferencesStore` methods. The `*2` methods are probably the intended path, but I still need to check in `PreferencesStore` exactly how they differ from the old ones.

The fix is to route every write through the matching `*2` method and leave the comparison logic and return values as they are. The other subclasses still use only the older methods, so `BasePropertiesRepo` (including its `clear`), `UserRepository`, `PreLoginPropertiesRepository`, `ChartAccessibilityRepo` and `CustomPropertiesRepo` need the same switch, and possibly further stores as well. Tests should pin down that each save helper still returns the same "changed" flag, stores the new value, and deletes the key when given a marker value.